The multi-body suspend lambda class `e0_2` in `androidx.lifecycle` is still written against types with unclear short names: scopes, jobs, channels, serializers, the lifecycle and the lambda base class. The code around it now uses the real coroutines, Ktor I/O, lifecycle and serialization types. For example, `ConverterRegistry.writeBody` takes a `Flow`, a `KSerializer`, a `Charset` and a `ByteWriteChannel`, and callers work with `Lifecycle`. `e0_2` therefore no longer fits its callers. It should use those library types while keeping each body's behaviour: lifecycle-bound launching, body writing, stock batches, and the writer-channel lifecycle.

Today `e0_2` extends `u6.i` and implements `c7.p_2`, with `i`, `n` and `r` acting as invoke, create and resume. Body 0 builds its own start/stop machinery. It checks for a DESTROYED lifecycle, then creates two holders, a cancellable waiter, a mutex and a `d0_2` observer, and registers that observer. After the waiter resumes, or after a throw, it cancels the launched job and removes the observer. Body 1 calls a static-style `ConverterRegistry.writeBody`. Body 4 creates a child job, runs the writer block in a scope extended with that job, and then completes or fails the job. After that it joins the job and closes the channel through opaque calls such as `job.n`, `channel.h`, `channel.b` and `n7.d0_2.k(scope.a())`.

Those names no longer line up with what the rest of the module exposes. `ConverterRegistry.writeBody` is now a member function taking `Flow<*>`, `KSerializer<Any?>`, `Charset` and `ByteWriteChannel`. The dialog code imports `Lifecycle` beside `e0_2`, and a sibling lambda class in this package already extends `SuspendLambda` and implements `Function2<Any?, Any?, Any?>`. I'll move `e0_2` onto the same base. That means overriding `invoke`, `create` and `invokeSuspend`, and it needs the INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS suppressions the sibling uses. `invokeSuspend` receives a `Result`, so I'll fold it back into the raw value first, using `o6.a_2.b` for failures. That way the existing `o6.a_2.e` checks and the label-based state machine stay unchanged. Every suspending call inside the state machine becomes a suspend lambda started with `startCoroutineUninterceptedOrReturn(this)`. This keeps the "return COROUTINE_SUSPENDED, resume at the next label" shape without restructuring the code. The affected calls are `writeBody`, `job.join()`, `channel.flushAndClose()` and the writer block itself.

For body 0, the code suggests rebuilding the observer against `Lifecycle`. However, the library's own start/stop observer is private to it, and hand-copying it with a mutex and holders duplicates `repeatOnLifecycle(Lifecycle.State.STARTED, block)`. That function launches on start, cancels on stop, returns when the lifecycle is destroyed, and does nothing for an already-destroyed lifecycle. Delegating to it removes the `release` helper and the label-1 cleanup. What remains is a single suspension point whose resume just checks the result.

In body 4 the translations are direct. `Job(parent)` replaces the child job. `WriterScope(channel, scope.coroutineContext.plus(job))` becomes the receiver. `complete()` finishes the job, and the parent's cancellation is checked through `scope.coroutineContext.job.isCancelled`. Failing the job uses `cancel(CancellationException("Exception thrown while writing to channel", cause))`, and the channel gets the raw cause through `channel.cancel(cause)`. I need to keep the label numbering intact, because the comments tie labels 2, 4 and 6 to the join and labels 3, 5 and 7 to the close. I also need to keep swallowing failures in `closeQuietly`.

There are some edge cases. `scope.coroutineContext.job` throws if the context has no Job, so callers probably always pass a proper scope, but that needs a look. Body 1 now uses `!!` on the converter, the charset and the channel, so a null one fails with a null-pointer error at the call. In `create`, the casts become `Lifecycle`, `CoroutineScope`, `Function2`, `KSerializer` and `ByteChannel`, and each copy is cast to `Continuation<Unit>`. The constructors' parameter types change to match, so the other callers that build `e0_2` need checking too.

Tests should cover several behaviours. Body 0 should start the block when the lifecycle reaches STARTED, cancel it on stop, and return without running anything for a DESTROYED lifecycle. Body 1 should write start, then the elements, then end, and start directly followed by end for an empty flow. Body 4 should flush and close the channel on success. When the block throws, it should cancel the channel with that cause and then close it. When the parent is cancelled during the write, the channel should be cancelled with the parent's cancellation exception.